Several Compose classes, SizeAnimator among them, type their state fields and parameters as a project-local MutableValue instead of the Compose runtime's own mutable state type. They should use the real runtime type, so that state objects from remember and mutableStateOf fit without mismatched types or casts.

Today SizeAnimator keeps two state fields, colorState and visibleState, both typed as MutableValue. Its constructor takes them as sizeState and visibleState, next to the three longs that go into fields in a shuffled order, and an action callback. MutableValue is an unclear local type. The callers and the other classes around it work with Compose runtime state, so I want the field and parameter types to be androidx.compose.runtime.MutableState, with the import added. I leave the odd field-to-parameter mapping alone, because the doc comment records it on purpose.

I change only the types and do not add an adapter or wrapper over MutableValue. A wrapper would keep two state abstractions alive and would not remove the mismatch. The same swap has to happen in LoginContent, RegisterScreenContent, PropertyAction and AutoHideEffect, including casts such as the one on visibleState. In LoginContent, HorizontalAlign also becomes Alignment.Horizontal. A test should check that a real mutableStateOf instance passed in is the same object stored in the field, and that the constructor still maps size, color and targetColor to the documented fields.